The EasyDiag connection service's public API now uses different names. Callers across the installation and diagnostic screens still use the old ones, so the app no longer builds. The old-to-new pairs are startDelayReadBackground to delayReadBackground, startCheckUpdate to checkUpdateNeeded, isConnected to isDeviceConnected, startDisconnect to disconnect, stopScanBle to stopScan, and submitLog to submitLogsAndClear. Every caller should use the new names and behave the same as before.

In the associated-device fragment, three calls still use the old names. The firmware-update dialog's click handler calls startDelayReadBackground before it replaces the fragment with FirmwareUpdateFragment. The view setup calls startCheckUpdate when the firmware version or connection message is non-blank. onInstallDoneClick uses isConnected() to choose between InstallationDoneFragment and going back. Each maps one-to-one onto delayReadBackground, checkUpdateNeeded and isDeviceConnected, with the same arguments. I'm only renaming these calls; the surrounding logic stays as it is. That includes clearing firmwareVersion and connectionMessage after the check, and calling progressDialog?.show() before it.

Other callers need the same treatment. DeviceInstallationFragment and ScanEasyDiagFragment use startDisconnect and stopScanBle. DiagnosticErrorFragment uses startDelayReadBackground and submitLog. StartScanAfterVinAnalysis passes fragment.L1() into startScan; requireContext() is the clear way to pass the context there. The sheet calls p(true) should probably become setDismissWithAnimation(true). I'll grep the project for any remaining old names. There isn't much here to test beyond the code compiling. A quick check should confirm that the install-done button still branches on connection state, and that the check-update call still fires only once per set of values.